The model-script loader passes bare numbers to Rhino: 2 as the property attribute when defining the script helper functions, and 170 as the language version. Each one needs a comment to explain it. Replace these magic numbers with Rhino's named values so the intent is clear and stays correct.

Right now ModelProector calls scope.defineFunctionProperties with getAllJsFunctions(FunctionSet.class), FunctionSet.class and a literal 2. A comment says 2 means ScriptableObject.DONTENUM, so those helper functions stay out of enumeration of the scope. In the compile path, the code calls ctx.setLanguageVersion(170) under a comment saying 170 is Context.VERSION_1_7. Behaviour is fine. The problem is readability, and the comments can drift away from the values. Rhino already exposes ScriptableObject.DONTENUM and Context.VERSION_1_7, so I'll reference those directly instead of adding local constants.

The values must stay identical, so nothing about how scripts behave should change. The DONTENUM comment can stay because it still explains why the attribute is used. The 170 comment becomes redundant and can go. I'll check that ScriptableObject is imported in this file. Other files in the same effort replace 32767 with OreDictionary.WILDCARD_VALUE and the GUI id -1 with a GUIReference constant. A test should confirm that loaded scripts still compile under 1.7 and that FunctionSet functions are callable but not listed when the scope is enumerated.